In the payment methods bottom sheet, picking a method that opens its own screen for a result, such as the payment web page or Google Pay, goes nowhere once that screen finishes. Its result never reaches the payment methods view model, so the checkout cannot tell whether the payment went through. Likewise, when the payment flow ends with a result, the funnel does not close and hand that result back to the checkout recap that opened it. A paid web page should end the funnel and return the completed payment to the recap.

Today the sheet observes `viewModel.navigationEvents`. For any direction that is an `EventHandler`, it passes the direction to the host activity's `PresenterView.showContent`, and nothing else happens. The comment says it outright: results are not handed back here. The view model's `navigate` does call `LiveDataUtils.navigateForResult` with a `requestKey` when `forResult` is set, but the sheet has no launcher for that. Whatever the opened screen returns is dropped. A direction that is a plain `Parcelable` result, the end of the payment flow, is ignored entirely, so the funnel activity never finishes with it. Probably the presenter layer that used to route these results is no longer doing so.

I want the sheet to own an activity-result launcher built from `StartActivityForResult`. The launcher is only used when the view model has a pending request key and the `NavigationRequest` payload is an `Intent`. In that case I wrap the direction in a `DirectionHandler`, point its `intentHandler` at the launcher, and fall back to `showContent` for anything it does not handle. Every other `EventHandler` still goes to `showContent` as it does now. Routing every direction through the launcher would wrongly capture screens that were not opened for a result.

The view model needs to remember which key the last for-result screen used. I plan a `resultRequestKey` on `PaymentMethodsViewModel`, set in `navigate` just before `navigateForResult` is called. When a result arrives, the callback reads `BaseActivity.SCREEN_RESULT` from the returned intent with `IntentCompat.getParcelableExtra`. It then clears the key and calls the view model's validator handler with a `NavigationResult` under that key. The value is `Success` of the parcel, or `NoopAction.INSTANCE` when the screen was cancelled or returned no data. Clearing the key matters: without it, a later normal navigation could be mistaken for a for-result one. The cast of `getValidator()` to a function taking `Any?` is unchecked, so I suppress the warning there.

For a `Parcelable` direction, the sheet sets `RESULT_OK` on the host activity with the parcel under `SCREEN_RESULT` and finishes, the same way `BaseActivity.bindViewModel` ends a screen. That is how the recap gets the completed payment back. One edge to keep in mind is the order of the `when` branches. The for-result check has to come before the general `EventHandler` branch. The `Parcelable` branch comes last, so a direction that is both an `EventHandler` and a `Parcelable` is still treated as navigation.

The new Robolectric test should cover the full round trip. The recap opens the funnel, a web method is chosen with Chrome custom tabs enabled, and the create call answers with a redirect. The web page returns paid, and the recap then receives the completed payment. That pins down both the launcher path and the funnel ending with its result.